Several test classes each carry their own loop over Robolectric's shown dialogs to pick out one kind of dialog. Several also build ContentValues by hand to insert an article through the content provider. The copies have drifted apart. ImportTest matches ProgressDialog with instanceof, SyncTest has to exclude ProgressDialog explicitly when it looks for an AlertDialog, and ArticlesTest hard-codes the article type. The wanted outcome is one shared way, in the common test base class, to find shown dialogs of a given class and to store an article. Each test should then read as what it checks.

ImportTest has a private progressDialogs() that walks ShadowDialog.getShownDialogs() and keeps every instance of ProgressDialog. SyncTest, MobSanMainTest, FirstAidTest and ArticlesTest each do something similar inline or in their own helper. The instanceof matching is the root of the awkwardness. ProgressDialog is a subclass of AlertDialog, so SyncTest needs the extra "not a ProgressDialog" clause. I'll add a generic shownDialogs(Class<T>) to AppTest that compares dialog.getClass() == type exactly and keeps the shown order. Then AlertDialog.class excludes progress dialogs on its own. ImportTest just calls shownDialogs(ProgressDialog.class) where it used progressDialogs(). Its private helper goes, along with the Dialog, ArrayList, List and ShadowDialog imports. Exact matching has a catch: a subclass of the requested type is no longer found. I should check that the ProgressDialog here and StartDialog in MobSanMainTest are probably not further subclassed.

In the same pass I'll move article insertion into AppTest as store(type, contentId, title, content), which returns the Uri. It takes the type because FirstAidTest inserts type 15 with no content id, while ArticlesTest always used 3. ImportTest's assertions stay the same: the first progress dialog is dismissed after finishBackground(), and only one progress dialog has been shown after pause and resume. Those checks should pass unchanged, which confirms the helper behaves like the old loop.